When a picture search is paused and then cancelled, the disk walk should not stay paused forever. Cancel has to end the search thread, reset the Pause button's label, and put the Search button back, enabled, so the user can start a new search.

In PictureFinderPanel, the cancel branch calls FileEngine.cancelFind() and then stops progressThread. If the search is paused at that moment, the walk thread is probably blocked waiting for a resume. It then never reaches the point where it checks the cancel, so the thread keeps living and the UI never returns to its Search state. The fix is to resume the paused search after cancelFind, by calling pauseFileSearch() when pause is set, so the walk wakes up, sees the cancel, and ends. The order matters: if it resumed before the cancel, the walk could run on a little further first. I still need to confirm that pauseFileSearch toggles the pause flag and also resets the button label.

In PictureFinderTest, the existing cancel test should click Pause and then Cancel on the EDT, only while the button still says Cancel. It should then join p.td with a 20000 ms timeout and assert that the thread is dead. It should also assert that the pause button reads "Pause" again, and that searchButton's action command is "Search" and the button is enabled.